The paging test for the HBZ transfer list waits before scrolling for the list's adapter to appear with at least one item, and grabs that adapter up front. The test should instead just let the user scroll to the end and then read whatever the list actually holds, so it checks the scrolled-to-end state.

Right now the test opens HBZTransferListActivity and busy-waits until the recycler has a non-null adapter with a positive item count. It then casts that adapter to BaseQuickAdapter before calling Screens.scrollToEnd, and afterwards collects ids from the data of that early reference. Two things bother me. The wait duplicates what scrolling to the end already needs, since scrolling presumably waits for content on its own, though I still need to check how Screens.scrollToEnd behaves. Also, the adapter captured before scrolling may not be the one the recycler holds once paging has finished, if the screen ever swaps adapters.

So I drop the await and look up the adapter only after scrollToEnd returns. That way the ids gathered from ReserveGroup entries reflect exactly what is bound once no page is left. The assertion that more than 40 transfers are shown stays the same, as does the cleanup delete. That count is what pins down that paging actually loaded several pages.